The RAM-cleaning screens have accumulated compiler noise. There are raw `new ArrayList()` constructions that trigger unchecked-conversion warnings, and some memory helpers compute values that are never used, such as an available-to-total ratio. This is a cleanup request: remove those warnings and the dead computations so the code reads clearly. Every screen must keep reporting exactly the same RAM figures and percentages as it does today.

In CleanRamOne, the running-process list on API 22+ is built into a raw `new ArrayList()` assigned to a typed `ArrayList<ActivityManager.RunningAppProcessInfo>`. That is an unchecked conversion, and switching to the diamond form removes the warning without changing behaviour. `getAvailableRam` reads `availMem` into `l1` and then computes `l = l1 / totalMem`. That ratio is never used, and as a long division it would be 0 anyway. It returns `l1`, so I can return `localMemoryInfo.availMem` directly. `getPercentageusedRam` reuses `l` first for the total and then for the percentage. I will rename it `total` and return the expression inline.

The order matters in that expression. It has to stay `(total - available) * 100L / total`, because dividing first would truncate to 0. The existing comment already explains this and the ArithmeticException when total is 0, and I keep both. The other RAM screen and its adapter get the same kind of tidy-up, and so do the image and video list activities, so the style stays consistent across files. A test should pin the percentage result for fixed inputs: total 4,000,000,000 with 1,000,000,000 available should still give "75". It should also confirm that `getAvailableRam` returns `availMem` unchanged.